The filter-apply logic in `ListingsFilterFragment` updates view-model state through calls named `k(...)` and `d()` on the saved-search holders and the refresh trigger. The names are unclear, so readers cannot tell these are plain value writes and reads. The calls should use readable setter and getter names, matching the related listing and filter code, with no change in behaviour.

Whenever the filter builder is non-null and reports differences (with or without applied filters), the fragment clears the selected saved search to null, sets the saved-search-selected flag to false and calls `resetListings()`. In every branch it then writes the negation of the refresh trigger's current value, treating null as false. `k` and `d()` work as the setter and getter on these holders, which are probably LiveData, so `setValue` and `getValue` are the readable forms. I keep the negated comparison `!= true` exactly as it is, because it is what makes null go to true and makes the value flip on every call. The existing comment describes that and stays accurate.

I choose `setValue` and not `postValue` because the old write should be the synchronous setter. I still need to confirm that `k` really is `setValue`. Otherwise, observers that read the trigger right away, or calls made off the main thread, would behave differently. The related files change in the same way, with some filter fields also switching to getter calls and the make-model reset switching to `makeModelTrimFilters`. A test should check each branch: the saved search ends up null, the selected flag ends up false where expected, and the trigger flips from null to true, from true to false and from false to true.